The study classes serialize and parse their settings through several near-identical helper classes. Some use one, some another, and the theme colors they reference have names like colorSlotXUpper or colorSlotAq that say nothing about which color is meant. Changing a study's defaults or colors means guessing which slot is which, and fixing a parsing quirk means finding every copy. I want all studies, starting with the TPO profile, to use a single set of settings helpers and descriptively named theme colors. Saved chart strings and the colors users see must not change.

TpoProfile today parses its settings string with StudyUtils.splitFields and then walks key/value pairs from index 2 up to length - 1. It maps keys 1 to 8 to color slots 0 to 7, keys 9 to 16 to booleans, 17 to 23 to integers, and 30 to group. Its toString writes the same keys back with StudyUtils.appendIntField, appendColorField and appendBooleanField, each with a default. Key 0 holds the factor through StudyUtils.toZeroBased. Elsewhere, ErgodicIndicator and ForceIndex do the same job through AssetCatalog, and SchwagerVolatility through StudyUtils. So the codec lives in more than one place. The theme colors are referenced as corTema.colorSlotXUpper, colorSlotAq, colorSlotAr and so on, names that give no hint of the actual color.

The aim is to route every study through one helper, MovingAverages, which already provides things like toMovingAverageType. It will carry splitFields, getColor, getBoolean, getInteger, the append*Field writers, buildPeriodBuckets and trueRange. The theme fields also get names that describe them: noticeColor, blueBright, redBright, blueHighlight, magentaAccent, separatorColor, iconColor, backgroundTint and labelColor here. toZeroBased becomes codeToIndex, and the label objects returned for the data window become PlotPoint instead of ValueLabel. I am not adding a wrapper that keeps the old StudyUtils names delegating to the new ones. That would leave two entry points again and defeat the point. The old names go away, and every caller moves at once.

The main risk is silent drift in persisted data. The key numbers and their order must stay exactly as they are, and toString and the string constructor must stay symmetric. The defaults passed to the writers also stay the same: true for keys 9 to 16, then 1, 0, 0, 30, 70, -1, 50 and 0 for keys 17 to 23 and 30. That way a value equal to its default is still omitted or written in the same form. The comment in toString already warns that the key, color index and theme slot order must match load. I keep the eight putColor calls in load and the eight appendColorField calls pointing at the same renamed field for each index.

Whether each new name really holds the same color as the old slot cannot be checked from this class alone. I still need a look at ThemeColors to confirm that noticeColor is what colorSlotXUpper was, and likewise down to labelColor for colorSlotO. Otherwise users' charts change color without any error. The same check applies to codeToIndex against toZeroBased, since key 0 depends on it. PlotPoint needs to take the same constructor arguments in the same order as ValueLabel: value, top value, color, coordinate, label color and index. The intraday and daily calls to buildPeriodBuckets keep their argument order, with 30 minutes still passed on the daily path.

Beyond this class, every other study that calls StudyUtils or AssetCatalog for these helpers has to move too. SchwagerVolatility, ErgodicIndicator and ForceIndex are in that set, and probably more, because the old names will no longer resolve. The compiler will find any I miss, but the theme-field mapping in each one needs the same careful reading as here.

A test should pin down round-tripping. Build a TpoProfile from a settings string, call toString, parse it again and compare every field. A string saved with the current format, including non-default colors, booleans set to false and sourceIndex -1, must parse to the same values. After load with a fixed ThemeColors, each of the eight color indices should hold the same color as before. A trailing key without a value and an unknown key should still be ignored.